In DownloadBean's network-type check, the local variable that holds the mobile connection state is named `gg`. The name says nothing about what it holds. Give it a descriptive name so the WiFi/mobile detection reads clearly. Behaviour must not change.

Right now, once the WiFi branch has not returned NETWORK_TYPE_WIFI, the method gets `mobileInfo` for ConnectivityManager.TYPE_MOBILE. It stores that object's state in `gg`, or null if `mobileInfo` is null. It returns NETWORK_TYPE_MOBILE when that state is CONNECTED or CONNECTING. The logic is fine. The only problem is the name `gg`, which is unclear and makes a reader stop to work out what it means. I'll rename it to `mobile`, which pairs naturally with `mobileInfo` and the TYPE_MOBILE query.

This is a pure rename inside one local scope. The null guard, the two state comparisons and the return value all stay as they are. Nothing else refers to the variable, so no other code needs to change. A test, if there is one, should still confirm three cases: a connected or connecting mobile network gives NETWORK_TYPE_MOBILE, a disconnected one does not, and a null `mobileInfo` does not.